In the fans/follow list, tapping follow or unfollow can leave a row showing the wrong button state. The success callback reads the shared follow direction when the response arrives, and by then it may have changed. Each request's result should reflect the action the user actually took.

The adapter keeps a single field, focusSign, for the direction of the pending request: 1 means follow, 0 means unfollow. The click handler sets it right before calling focusUser. The JsonGetCallback then reads focusSign again when a "200" rtcode comes back, and uses it to decide whether setIsAttention gets "1" or "0". Because the field is shared and the callback runs later, another tap can overwrite it while the first request is still in flight. That tap might be on a different row, or it might be the opposite action on the same row. The first response would then write the wrong state into its list item.

The fix is to snapshot focusSign into a final local just before the request and test that local in the callback. Moving to per-request state would mean reworking how focusSign is set, which is a larger change. The value sent to the server is still focusSign itself, read in the same call, so it matches the snapshot. I also update the field comment to say the callback uses its own copy. A test should fire two overlapping requests with different signs and check that each row ends up with its own result.